Our view models do not agree on how they label a failed operation. This arm/disarm screen tags every error it wraps with one enum, while the device-settings screen uses a different enum for the same "event" kind of failure. The failure handling is the same in both places, but the labels are not, so shared error handling and the common failure contract cannot treat them as one thing. Every view model should tag its failures with the same single kind. What users see (banner, hub, device list, area list, arm result and firmware errors) should not change.

Today AlarmArmDisarmViewModel wraps every failure the same way. For both a Result.Failure branch and a caught Exception, it builds a ViewModelException from OperationType.EVENT, the error and a DefaultErrorCodeMapper for that error. It then usually pushes OperationResult.Failure.newEventFailure with the exception's message or localizedMessage into the relevant state flow (bannerState, alarmHubState, deviceListState, areaListFlow, armResultState, firmwareState) and logs it. The first argument is the only thing that says what kind of failure this is, and it comes from OperationType.

The problem is that OperationType is not the only enum doing this job. The device-settings view model passes ResultType.EVENT into the same ViewModelException constructor. Once failures are meant to carry one shared tag, through an OperationError interface that extends Tagged and that both ViewModelException and OperationResult.Failure expose, two parallel enums for one idea cannot stay. The constructor will take NotificationKind, so every call site in this file has to pass NotificationKind.EVENT. The import of OperationType gives way to NotificationKind.

I am keeping the change narrow on purpose. I could add an overload or a converter that maps OperationType to the new kind, which would let this file stay as it is. But that would keep two names for the same concept, and the next view model would have to pick one again. Replacing the argument at each site keeps the rest of each handler exactly as it is: the same mapper, the same state update, the same log text. Here DefaultErrorCodeMapper stays as the error-code argument. The settings view model, by contrast, switches from ErrorCodeMapper.INSTANCE.invoke to calling ErrorCodeMapper directly. That is its own clean-up and has nothing to do with this file.

There are a few spots to watch. The arm path's catch block also resets the tracker's display state to the confirmed state and clears the armed flag, and those lines must be left untouched. The hub-details update and the test-mode disable paths build a ViewModelException only to log, without updating any state. In the test-mode path the exception is not even kept in a variable. In those places I only swap the kind argument and leave everything else alone. Some handlers read exception.message and others read localizedMessage. That difference is already there and does not change.

After the edit, no reference to OperationType should remain in this file. Other users of OperationType and ResultType across the project still need a look, as do any other view models built on ViewModelException. Whether the old enums can be deleted depends on that check. The ViewModelException constructor and the new OperationError wiring are in other files, so I need to make sure their signatures match NotificationKind before this compiles.

A test should fake a repository failure, both as a Result.Failure and as a thrown exception, for a few of these flows, for example the banner messages, arm and firmware check. It should assert that the matching state ends up as an OperationResult.Failure event failure with the expected message. It should also assert that the error's kind is NotificationKind.EVENT, read through the OperationError view where that is exposed. For the arm failure, the test should also confirm that the display state falls back to the confirmed state and that armed is false.